The window screens read their native texts from a second string holder, StringRes2. Other native text lives elsewhere, so copy is spread across several places. All of these texts should come from one place, read by key from the app's localized texts. That keeps them consistent and easier to maintain.

Right now WindowSearchRecommendFragment's initView sets txtTopSearch and txtFavorite from StringRes2.getTopSearchText() and StringRes2.getFavoriteText(). WindowDisplayItemsChildFragment does the same for the watching-max label and the empty-list text. I'm consolidating these texts into a single StringRes Kotlin object. Each entry reads a key through ResourceUtils.getString and is marked @JvmStatic, so Java callers keep the same static-call shape. That way this fragment only needs its import and the two call sites switched. The method names stay as they are.

There may be other holders I could extend instead, such as Strings. I'd rather move every caller onto one object and alias the import where a file already uses the Strings name. Any non-text entries in StringRes2, like the fee-rate URL, probably belong with a URL helper. Remaining StringRes2 users still need a search before it is deleted. A test should confirm that both labels resolve to the window_top_search and window_favorite keys.